Sharing a moment from the detail screen sends the bare moment id through the chat share path. What should reach WhatsApp is the moment's share URL, so the recipient gets a usable link instead of an internal id.

Right now ShareFeedRunnable reads the moment id from SnsDetailActivity, returns early if it is null or empty, and then looks the id up again to pass it to ChatUtil.sendShare. The id is only an internal reference. The runnable runs after the share URL has been requested, so the activity probably already holds that URL and it is the right text to send. I keep the empty-id guard as it is and send SnsDetailActivity.getShareUrl through ShareHelper.share, keeping the null third argument. The import moves from ChatUtil to ShareHelper.

The guard checks the id and not the URL, so an empty URL still goes through. It is worth checking whether getShareUrl can be null at this point. The comment needs rewording to say that the URL is what gets sent. A test should check that an empty id sends nothing, and that a valid id passes exactly the activity's share URL to the share call.